Tapping a bought class in the after-course practice list should open that class's wrong-question homework, keyed by the class's own id. Today this is not covered and probably does not route correctly, so a student who bought a class cannot reliably reach its wrong questions from that screen. The homework screen must receive that class's id and the class attribute type.

The after-course practice screen lists what the user has bought. Its click handling for class-type purchases probably doesn't send the class id the homework screen needs, or sends the wrong attribute type. The homework screen reads COURSE_ID_CONST and COURSE_ATTRIBUTE_TYPE from its intent, so both extras must be set from the clicked class row. I'll fix the click path in the list activity or its adapter so a class row starts the homework activity with goodsId as the course id and 3 as the attribute type. I'll check which screen that intent actually goes to. Building the intent in one place beats scattering extras across adapters.

The test logs in and adds a purchase row to the fake server's "purchases" table with userId 1000, goodsType "class" and goodsId 301. It removes the row in a finally block so other tests in the class aren't polluted. It builds the list activity, waits for the row "2024执业西药师全程班" to appear, and clicks it. It then checks that the next started intent carries 301 for COURSE_ID_CONST and 3 for COURSE_ATTRIBUTE_TYPE. The fake server probably needs to map goodsId 301 to that class name, and I still need to check that its fixtures do. The test's key job is pinning the id to the purchased class's own id, not some course or chapter id.